Two places in FloatViewManager that fetch the activity's content container still wrap the findViewById result in an explicit FrameLayout cast. Lint flags these as redundant casts. The code should be cleaned up so the warnings go away, with no change in behaviour.

Both the delayed float-view setup (after the GDsdk.getLogin() re-check) and surFaveViewSetting look up android.R.id.content through context.getWindow().getDecorView().findViewById and cast the result to FrameLayout. That cast probably dates from before findViewById became generic. Since API 26 it returns a type-inferred T, so assigning straight to a FrameLayout local compiles and the cast adds nothing but a lint warning.

I'll drop the cast at both sites and keep the FrameLayout declared type. That keeps getSurfaceView(layout) and the floatView handling compiling exactly as before. Runtime behaviour stays the same: the generic method performs the same unchecked cast, and a non-FrameLayout content view would still fail with ClassCastException at the assignment. The project's compileSdk still needs a check to confirm the generic signature is available. No test change is needed beyond confirming the build is clean and the float view still attaches.